After a view has shown an ad, a later update whose response cannot be parsed, such as a plain "MADSNOAD" body, does not reach the listener as a noad. The response from the earlier parse is kept and used again. Every update should be judged only on its own response, so a broken or empty answer always produces noad. The noad pixel must still be requested.

Right now parseJSONResponse only assigns adserverResponse when a parse succeeds. When a JsonParseException is thrown, the field keeps whatever the previous call left in it. The comment in that catch block says so: only a null response becomes noad. So on a view that already loaded an ad, a non-JSON body makes checkAndProcessNOAD work on the stale ad instead of reporting noad. I will clear adserverResponse at the top of parseJSONResponse, before the null check. That covers the null, parse-failure and success paths in one place, rather than resetting it separately in each catch.

Clearing the field creates a new risk. The noad pixel thread reads adserverResponse.getPixel() lazily inside run(), and the next parse can now set the field to null before that thread runs. I will read the pixel into a final local before starting the thread. While I am there, I will shut down the DefaultHttpClient's connection manager in a finally block, so each pixel request releases its connections.

The test should first show a real ad, then answer "MADSNOAD" and expect exactly begin followed by noad. It should then answer a JSON noad with a pixel and check that the pixel URL is still requested.